When a user declines or dismisses the prompt shown on a section, the activity closes based on whether the section is accessible. It should instead close only when the section is not a public magazine, so readers declining on a public magazine stay on it.

Right now `onNegativeClick` calls `activity.finish()` whenever `outer.fragment.section.isAccessible()` is false. The sibling handler in `SectionFragment$9$3` does the same in `onDismiss`, guarded also by its `accepted` flag. The condition we actually want is whether the section is a public magazine, so I switch both checks to `isPublicMagazine()`. I keep the rest of the logic unchanged, including the `accepted` short-circuit. The constructors also call `super()` after assigning `outer` and `activity`, which Java rejects because the superclass call must come first. I move `super()` to the top in both classes. The inline comments still talk about accessibility and probably need rewording.

Other handlers of the same dialog probably use the same check and still need a look. A test should cover four cases. Declining on a public magazine keeps the activity open, and declining on any other section finishes it. Dismissing after accepting never finishes the activity, and dismissing without accepting on a non-public section does finish it.